In the graph picker, a ticked row's box shows a few garbled characters instead of a check mark, so marking errands before a bulk delete looks broken. The box should show a single heavy check mark (✔) so players can see at a glance which rows are marked.

When a row is ticked, the picker fills the box with TITLE and then calls method_51433 with a three-character literal at left + 14, y + 1 in the dark 0xFF14100A colour. Those three characters are odd Latin-1 and control code points, not a tick glyph, so the font draws junk or missing-glyph boxes. The fix is to draw the single code point \u2714 at the same place, in the same colour and without shadow. I keep the escaped form rather than a literal symbol so the file's source encoding cannot garble it again. I'm not switching to an ASCII mark or a texture, because the font probably has this glyph and nothing else about the box needs to change.

The box geometry and the id text at left + 28 stay the same. The GraphPickerTest ticks demo:fetch by clicking 10 pixels left of its label, then expects "\u2714  demo:fetch" in the screen dump. That pins down the exact character and that it is drawn on the same row before the id.